The sticker view's delete-handle placement and its bitmap-scaling code use cramped, inconsistent names: two private helpers are spelled in lowercase run-on style (getdeleX / getdeleY), the results are held in cryptic locals like dq and dw, and the scaling routine uses snake_case locals b_width and b_height that don't fit Java conventions. This makes the mirroring math and the fit-to-view scaling harder to read and review. I'd like these renamed to clear, conventional camelCase names. Behaviour must stay exactly the same: handle positions, hit-test rects and scaled bitmap sizes must not change.

Right now, when a sticker is drawn, the view computes where the delete handle goes by calling getdeleX and getdeleY. Each mirrors the rotate handle's position through the sticker center. The javadoc example for x gives 1000 − 600 = 400, so the result is the reflection of rect.left plus 10dp. The two results land in locals named dq and dw. From those a Rect with a 10dp half-extent is built, stored with setDeleteDst for hit-testing, and used to draw deleteBitmap. Separately, the bitmap-fitting code reads the source width and height into b_width and b_height. It takes the smaller of the two ratios against the margin-reduced area as the scale and passes the scaled dimensions to createScaledBitmap.

Nothing here is broken. The need is readability. "dele" is a truncated word, the lowercase "d" breaks camelCase for method names, dq/dw say nothing about what they hold, and the snake_case locals clash with Java style. So I'll rename getdeleX/getdeleY to getDeleteX/getDeleteY, dq/dw to deleteX/deleteY, and b_width/b_height to bitmapWidth/bitmapHeight.

I could go further in this pass. I could drop the unused rectF parameter from the delete helpers, rename v_width/v_height and px, or pull the repeated SizeUtils.dp2px(10) into a constant. I'm deliberately not doing that. Changing signatures or folding expressions risks subtle behaviour drift, and I want this to be a pure rename that is trivially verifiable. The Chinese comments and the v_width/v_height locals stay as they are for now. Those can be a follow-up.

Both helpers are private, so their callers should be limited to this class. The draw path in the visible code is one such caller. I'll still search the file for any other reference to getdeleX, getdeleY, b_width or b_height so nothing is left dangling. Nothing else in the project should need touching. Every expression keeps its operands and order, including the integer truncation of bitmapWidth * scale and bitmapHeight * scale and the `rect.left > centerX` / `rect.top > centerY` comparisons. So the edge cases behave as before: a sticker with no delete rect until first drawn, and a non-positive scaled size when the margins exceed the view.

For tests, the point is that behaviour is identical. The project has to compile. A check could pin that for a known sticker center and remote rect, the delete-destination rect is the same before and after. The javadoc case is a good one: center 500, handle left 570, 10dp = 30px, should give an x of 400. Another could fix view size, margin and a source bitmap and confirm the resized bitmap dimensions don't change.